The payment-selection handlers, such as ReloadHandler, are built on placeholder coroutine types (base.Unit, continuations.Continuation, coroutines.CoroutineLambda, functions.ComposableLambda2) rather than the real Kotlin runtime types. They should use the standard Kotlin classes so they line up with how coroutines and lambdas actually run.

ReloadHandler extends coroutines.CoroutineLambda, implements functions.ComposableLambda2, and imports base.Unit and continuations.Continuation. Each of these has a direct counterpart in the Kotlin standard library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The other handlers in this package use the same four placeholders and get the same swap. In some of them, tasks.CoroutineScope also becomes kotlinx.coroutines.CoroutineScope and flow.StateFlowCell becomes kotlinx.coroutines.flow.MutableStateFlow. So I treat this as one consistent remapping across the package rather than a local fix.

Here I only change the imports and the class declaration. The constructor signature stays as it is, taking the view model and a Continuation. The methods probably keep their names, but I still need to check that their signatures match what SuspendLambda and Function2 expect, in particular invoke, invokeSuspend and create. Imports like refresh.RefreshRequest and CoroutineUtils stay. A compile of the package plus a test that a refresh request still reloads the session and returns TRUE would cover it.